The ContactNewFragment view binding, and several sibling bindings, is hard to read and maintain. Its constructor and unbind() use annotations and lookup helpers with opaque names such as `V`, `i_2` and `butterknife.a.g_2`. Nobody can tell from the code which annotation or Butter Knife call is meant. Please make these bindings refer to the real Butter Knife helper and Android support annotation names they stand for. The binding behaviour must stay exactly the same: the same views are looked up, the same type checks apply, and the same click listeners are attached.

Today the `ContactNewFragment_ViewBinding` constructor carries `@android.support.annotation.V`, and `unbind()` carries `@android.support.annotation.i_2`. Every view lookup goes through `butterknife.a.g_2`, called as either `c(...)` or `a(...)`. The purpose is clear from how each call is used. `c` always takes a class argument and assigns to a typed field like `mTabLayout` or `mViewpager`. `a` with three arguments returns a plain View, which is used for `mStatusBar` and for the click targets such as `btn_more` and `layout_search`. It is unclear what `g_2`, `V` and `i_2` are, and these names probably do not resolve against the Butter Knife and support-annotation APIs the project depends on. That makes the file confusing at best and probably unbuildable at worst.

So the fix is a renaming, not a behaviour change. The three-argument `a` becomes `butterknife.internal.Utils.findRequiredView`, and the typed `c` becomes `findRequiredViewAsType`. The constructor annotation becomes `UiThread`. The one on `unbind()`, which overrides the Unbinder method, becomes `CallSuper`. That is the pairing Butter Knife's own bindings use for these two methods. Whether the dependency in the build really exposes `butterknife.internal.Utils` with these signatures still needs a quick look before I rely on it.

I keep the references fully qualified here rather than adding an import of `Utils`. This file already spells everything out in full, so doing the same keeps the edit local and avoids import churn. The web-view activity binding uses an import, and that is fine for that file. Nothing else in this file moves. The `view2131296xxx` fields, the listener classes such as `ContactNewClickListener` and `ContactNewBlackListClickListener`, the resource ids and the description strings like "field 'mLayoutTitle'" all stay as they are. Those strings feed the error message when a required view is missing.

The edge case to watch is the mapping of overloads. `mStatusBar` is bound as a plain View with no type check, so it has to go to `findRequiredView` and not the typed variant. Otherwise I would add a cast check the code never had. In the sibling bindings, `a` also appears with four arguments, applied to an already-found view with a class. That form needs its own mapping, and the sibling `SubscriptionDetailFragment`, `BlackListFragment`, `SubscriptionInfoFragment` and `SubscriptionFragment` bindings need the same annotation and helper renames. Those files are part of this same effort. Further bindings elsewhere probably need the same treatment, and I should check them so nothing is left half-converted.

A test should inflate the fragment layout and build the binding against it. It should assert that each typed field is the expected class and that `mStatusBar` is non-null. It should check that clicking `btn_more`, `layout_search`, `layout_contact_verify_remind`, `layout_contact_advanced_team` and `layout_contact_black_list` reaches `onViewClicked`. It should confirm that a layout missing a required id fails with the field description, and that calling `unbind()` a second time still throws.